Submitting the Dalbe Ren business data form does not deliver the debtors' owing amount or the cheque book photo link in the form the server expects. The backend's request/response body spells those fields "debotrsOwingAmount" and "checqueBookPhotoUrl". Those exact JSON keys must go out with a submission, and they must bind back into the form when the data is loaded, so these values are not lost.

Right now WelleraFormBinder.bindDataToForm takes a DalbeRenBusinessData and reads debtorsOwingAmount and chequeBookPhotoUrl from it. The fragment, DalbeRenClickListener and addBorrowerBusinessData use the same model. The JSON keys probably come straight from the property names, so the body we send says "debtorsOwingAmount" and the photo link goes out under a key the server does not know. I want the client model to follow the server's body exactly, including its odd spellings. So I switch everything to a DalbeRenBusinessDataRequestResponseBody type whose properties are debotrsOwingAmount and checqueBookPhotoUrl. A per-field serialized-name mapping would also work. But one type that mirrors the request/response body keeps loading and submitting in step, and it does not hide the mismatch behind annotations.

In the binder, the type, the debtors amount read and the setImageUrl call all change. The view binding ids stay as they are: debotrsOwingAmount on the ProviderFactory binding that the binder reads, and debtorsOwingAmount elsewhere. A null image loader still skips the photo, and the click listener still stores an empty string, never null, when no URL is known. The fragment, the click listener's setters and the view model's coroutine signatures need the same rename. Other users of the old type still need a look. The test should pin down the "debotrsOwingAmount":9000 key in the sent body. It should also check that "checqueBookPhotoUrl" carries the uploaded cheque_book_image_ value, not just that the string appears somewhere.